Playback is opened from many places in the app, and each place picks its own screen. In the home list, a hank device opens HiseexPlayBackActivity when it has a package, HHPlayBackActivity when it is a home camera, and HankKtPlayBackActivity only when it is a gun-ball device. Non-hank devices with a platform card and local playback from the device menu use yet other screens, and so does the history button in the live view. Users end up on different playback UIs depending on device kind and entry point. Every playback entry should open the one current HankKtPlayBackActivity screen, with the same extras it passes today.

In HomeFragment, the playback click handler branches on the device. For a "hank" device with `isHyPackage()` it starts HiseexPlayBackActivity. Otherwise it checks `isGunBallDevice`, and for the home-camera case it starts HHPlayBackActivity with the device as "CIDINFO". Non-hank devices with `isPlatCard()` also go to HiseexPlayBackActivity, and the rest get an IMEI_INVALID toast. Further down, menu type 15 (local playback) starts HHPlayBackActivity with IS_LOCAL set. In the live view, HiseexPlayerVideoActivity has an overridable `playBackClass()` that returns HHPlayBackActivity, and GunHiseexPlayerVideoActivity overrides it to return HankKtPlayBackActivity. So the target screen is spread over several class choices and one subclass hook.

The goal is one playback screen. The smallest honest step is to point every one of these starts at HankKtPlayBackActivity and drop the now-unused imports of HiseexPlayBackActivity and HHPlayBackActivity from HomeFragment. I am leaving the branch structure alone: the `isClickFast` guards, the `isPlatCard` check with its toast, and the IMEI handling. Each branch still passes the same extras it did before: DEVICEID everywhere, "CIDINFO" where it was already given, and IS_LOCAL for the local entry. I could collapse the branches that now open the same screen, but they carry different extras and guards, and merging them would change behaviour beyond the screen swap. For the same reason, and because I am not adding a parameter, HankKtPlayBackActivity has to cope with being started without "CIDINFO". That still needs a look.

The `playBackClass()` hook in the live view existed only so the gun-ball subclass could choose a different screen. With one target it has no purpose. I will remove it and its override in GunHiseexPlayerVideoActivity, and have `playHistory()` start HankKtPlayBackActivity directly. The gun-ball class then only shows the PTZ panel and camera switch, and its doc comment should drop the sentence about history. Keeping the hook "just in case" would leave a dead extension point that suggests a choice no longer exists.

An edge case is the local path. Type 15 and `playHistory()` both pass an IS_LOCAL flag, so HankKtPlayBackActivity must honour local playback the way HHPlayBackActivity did. HomeFragment passes the literal "IS_LOCAL" and the live view passes `Constant.IS_LOCAL`, and I should check those agree. The other risk is any remaining reference to the old playback classes. The old activities may still be declared or referenced elsewhere, so a project-wide search is needed before deciding whether to delete them.

For tests, MainActivityTest's row-action check that the playback button opens HiseexPlayBackActivity for "D1" should now expect HankKtPlayBackActivity. PlayerTest's history click should assert HankKtPlayBackActivity's class name while still checking the DEVICEID extra is "D1". Those two pin the home-list path and the live-view path. A check that the local-playback menu entry carries IS_LOCAL to the new screen would also be worthwhile.